The watchers that copy the Chinese telephone and fax area codes into their English fields both name their parsed number `areaCode`. The name looks carried over from another watcher and says nothing about which field is being filled, and a companion card-step activity uses yet other names. The names should say plainly which English code each value feeds, without changing behaviour.

Today, in the listener that fills `mEtTelCodeEn`, the text of `mEtTelCode` is parsed with `Integer.parseInt` into a local called `areaCode`. A value of 0 clears the English field, and any other value is written back as a number, so leading zeros drop off. The fax listener does the same from `mEtFaxCode` into `mEtFaxCodeEn`, also through a local called `areaCode`. Both names are generic. When I read either block I have to check which field it belongs to, and it is easy to mix the two up or to confuse them with a real area-code watcher. I'll rename them to `enTelCode` and `enFaxCode` so each local matches the English field it sets.

This is only a rename inside each `onTextChanged`. Removing and re-adding the listener, the zero check and the empty-string branch all stay as they are. I'll use the same names in the card-step activity, where the matching locals are `enTel` and `enFax`, so both screens read alike. No test should change. The existing behaviour is worth pinning down anyway: "021" becomes "21", all zeros clear the English field, and an empty Chinese code clears it too.